The top category section of the category bottom sheet is bound to an outdated model. The container binding declares one category type while its implementation expects another, so the two no longer agree. It should bind the bottom sheet's current category item, so the top category list builds and displays correctly again.

Right now the abstract container binding types its `category` field, its getter and the abstract `setCategory` as `CategoryBottomSheetUIModel.CategoryBottomSheetItem`. The concrete binding overrides `setCategory` and casts in `setVariable` using `CategoryBottomSheetItem.TopCategoryContainer`, and it reads `getItems()`. Those parameter types differ, so the override does not actually match the abstract method. The category item models now appear to live under `CategoryBottomSheetItem`, and the sibling grid container binding is moving to `CategoryBottomSheetItem.CategoryGridItems`.

I'll use `CategoryBottomSheetItem.CategoryItem` throughout this class: the import, the field, the getter and the setter. I'll make the concrete binding's override, its cast and its local variable match that type. That is cleaner than keeping the old UIModel type and bridging it, because that type is what caused the disagreement. The implementation then reads `getTopCategoryList()` and calls `bindList` from `CategoryBottomSheetBindingsKt`. The null case stays as it is: a null category passes a null list to `bindList`, and the getter returns whatever was last set. The layout's variable type probably needs a look too. A test should check that `setVariable(49, categoryItem)` returns true and binds the top category list, and that passing null rebinds with a null list.